The certificate, NTLM and Basic connection pools each carry an identical copy of the eager "create minObject connections, roll back on failure" startup logic. Consolidate it so all pools share one behaviour, keep the all-or-nothing startup semantics, and stop fixing the same logic in three places.

Today `initialize()` in CertificateAuthenticationPool builds `minObject` connections into a local list by calling `createObject()`. If any call throws, it calls `removeObject()` on each connection already made and rethrows. Only when all succeed does it add them to `pool`. NTLMConnectionPool and BasicConnectionPool hold the same block, differing only in variable names. Nothing in it is specific to `Connection` beyond the type parameter, so it belongs in the generic `ObjectPool<T>`. I'll put it there as a protected method working on `T` rather than pushing it into a shared connection-specific helper. Each pool's `initialize()` then just logs and calls it, and the `ArrayList`/`List` imports go away in the subclasses.

The semantics must stay exact. Nothing reaches `pool` until all objects exist. On failure the partially built objects are removed and the original exception propagates. With `minObject` of zero the pool stays empty.

A test should pin down a few cases using a stub `createObject()` that fails on the Nth call. It should show that `pool` is unchanged, that `removeObject` ran for each earlier object, and that the same exception escapes. A second case should show that success leaves exactly `minObject` entries.